MyFavoriteActivity no longer compiles against the updated base activity and shared utilities. It still uses the old state-layout accessor for its empty view, and it imports NumberUtils from the app's own utils package. The favorites screen should build again and keep its behaviour: it shows the custom empty-favorites view when the list is empty at first load, and again when the last item is removed.

MyFavoriteActivity extends BaseSrlRetryLoadNetDataActivity. It calls getStateLayout() in three places: in initView to register qlt_view_empty_favorite as the empty view, after setting adapter items when ValidationUtils.isEmptyList(data) is true, and after removing an item when adapter.getItemCount() drops to 0. The shared base classes are being moved to getLoadingLayout(), which other screens such as AdapterListFragment, AdapterTimelineFragment and LawyerMembersActivity are switching to. The old accessor therefore has to go here too. NumberUtils is now imported from com.gardelia.nuts.util in place of the app's utils package. The method names and usage should probably stay the same there, but I still need to check that every call site resolves.

I'll rename the calls one for one and keep the same setEmptyView, showEmpty pattern. I won't add showContent calls, because that would change behaviour beyond the migration. One thing to note: nothing here switches back to content when items arrive after the empty state. That was already true before this change, and it probably relies on the base class. A test should check three things: the empty favorites layout appears for an empty first load, it appears after deleting the last favorite, and a non-empty list renders normally.